The estimate-choosing screen is written against short, unclear identifiers such as c.e.a for the navigation library's package, changeType.c, M1(), DrawableCompat.b, ContextCompat.a and .c, and recyclerView.a. Its sibling screens in the same project are moving to the proper public names of the navigation library, AndroidX and RecyclerView APIs. This screen needs the same treatment so it reads like normal code, matches its neighbours and can be maintained without guessing what each letter means. It should behave exactly as it does now.

Right now this controller imports ControllerChangeHandler and ControllerChangeType from c.e.a and calls a set of one- or two-letter members. onChangeEnded checks changeType.c before hiding the keyboard. The view setup tints the search background with DrawableCompat.b and ContextCompat.a. It loads the empty-data icon with ContextCompat.c and adds the Spacing decoration through recyclerView.a. onEstimateClickListener reads the target with M1(). The KDoc on that method even names M1(), which tells a reader nothing. The cause is just naming: the code targets identifiers that are not the libraries' documented API, and other controllers are being moved off the same kind of names.

The fix is a rename in place, with no rewrite. I point the imports at com.bluelinelabs.conductor. I map changeType.c to isEnter, M1() to targetController, DrawableCompat.b to setTint, ContextCompat.a to getColor, ContextCompat.c to getDrawable, and recyclerView.a to addItemDecoration. The sibling controllers make the same mappings: c to isEnter, M1() to targetController, B1() to activity. That gives me confidence these are the right equivalents. I'm not tempted to restructure anything, for example by moving the tint into XML. A pure rename keeps behaviour identical and the review trivial. The InjectPresenter import is already on com.arellomobile.mvp, and I leave it alone.

The edge cases are the nullable paths, and they keep their shape. getDrawable returns a nullable Drawable, so the ?.apply still leaves noDataDrawable null when loading fails, and the stub shows no icon. The target check still uses an `is EstimateClickListener` test, so a missing or non-listener target still ignores the click. The keyboard is still hidden only when the change is not an enter. I also update the KDoc to say targetController, so the comment stays truthful.

Other controllers need the same sweep; some are already in progress, and the rest probably still need a look. This is a mechanical change, so the compiler is the main check. Beyond that, a test should pin down three things. First, leaving the screen hides the keyboard and entering it does not. Second, selecting an estimate calls onEstimateSelected with the id only when the target implements EstimateClickListener. Third, the empty stub still appears without crashing when the drawable is missing.